The session, deferred deep link and menu-hover handlers in MultiModeDispatcher are hard to read and review. Local names like optString2, q, ws, g and l say nothing. Preferences are fetched and verified again and again within one method. Magic numbers (importance 100) and literal intent action strings stand where platform constants exist, and list elements are cast to a type the list already holds. I want these methods tidied so each value has one clear name and one fetch, while the session, deep link and hover behaviour stays exactly as it is.

Right now checkForeground reads service.preferences and verifies it, then reads and verifies the same preferences a second time as prefs2 inside the expiry branch, only to set newSessionPending. The session-change path does the same: it checks expiry on prefs, then gets prefs2 and verifies it up to twice before setting newSessionPending and lastActivity and reading the pending flag. startSession goes through manager.host cast to MeasurementHost to reach the frontend, verifies that frontend up to three times under the names q and events, and reads preferences again as m. None of these second fetches adds anything, because they return the same component that was already verified a few lines up.

So I will work from a single prefs per method and a single frontend in startSession. My assumption is that service and manager.host refer to the same MeasurementHost, since both paths already reach the same preferences. I still need to confirm that in the class before I replace the sessionStore() and frontend lookups with calls on service. startSession also has to have a prefs value in scope before the session id block, and I need to check that too. If it doesn't, I'll fetch and verify it once near the top. The verify calls drop from several to one per component. As far as I can tell they only assert state, so calling each once before first use should keep the same checks in front of every access.

The magic number 100 in checkForeground becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the doc comment can stop quoting the raw value. In onNetworkResponse, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. I am leaving the custom DEEPLINK_ACTION string as a literal because there is no platform constant for it.

The deep link handler mostly needs names: json, deepLink, gclid, gbraid, gadSource, timestamp, utils, and host in place of ws. The catch block and the broadcast code currently re-cast q.host to MeasurementHost even though owner already holds that value, so they should use owner. The order of side effects has to stay exactly as it is. deepLinkRetrieved is set before the body is parsed. gclid is always put in the bundle, while gbraid and gad_source are put only when non-empty. The timestamp is stored as raw double bits. The broadcast happens only after a successful commit. The validation warning must keep passing gclid, gbraid and the deep link in that order.

In onItemHoverEnter the delegate becomes popup, the loop bound becomes count, and the casts to MenuInfo go away, so the MenuInfo import can be removed. That only compiles if shownMenus is already typed to hold MenuInfo elements, so I need to check its declaration in CascadingPopup first. If it turns out to be a raw or Any list, I keep the cast and the import. Either way, the search, the -1 sentinel, the null when the hovered menu is last, the use of menu as the token and the 200 ms delay all stay the same.

For tests, I want to pin down several things. An expired session sets newSessionPending and starts a session only when importance is foreground. onSessionChange stores lastActivity after the expiry check and starts a session when the flag is pending. startSession writes the same sessionId to the "_sid" property, the prefs and the "_s" event, and logs "_ssr" only when an extra exists. For deep links, I need to cover the 200, 204 and 304 responses, an empty deeplink, an unresolvable link that triggers the warning, and the bundle contents for "_cmp". For hover, I need coverage for a menu that isn't shown, and for both the last and a middle menu passing the right next entry.